The guardian screen's helper classes have numbered names that say nothing about their purpose, such as MainActivitySetupGuardianControls5, 6, 18, 19 and 25. Anyone reading setupGuardianControls, openGuardianSpace, updatePlaces or the parking loader has to open each class to learn what a call does. The classes should be renamed after their actual jobs: showing a selected parking, refreshing stats for a date, clearing the selection, showing AI insights and selecting a parking. Behaviour must not change. The goal is only readable call sites.

Today setupGuardianControls builds its handlers from classes that carry only a numeric suffix. MainActivitySetupGuardianControls18 takes the capacity, price, title, places, occupancy and stats Refs, and its own comment says it applies a picked parking to the guardian screen. MainActivitySetupGuardianControls25 takes the selected id, revision, stats text views and the stats request and job Refs, and feeds statsForDate. MainActivitySetupGuardianControls5 is called from openGuardianSpace and resets the selection and the daily counters. MainActivitySetupGuardianControls6 re-renders AI insights and does nothing when no parking is selected. The names hide all of this, which makes the callers hard to follow.

I want a pure rename: ShowGuardianParking, RefreshGuardianStatsForDate, ClearGuardianSelection, ShowGuardianAiInsights and SelectGuardianParking. Constructor signatures, argument order and the Function0 invocation style stay exactly as they are. I am deliberately not turning these classes into local lambdas or extension functions, even though the Ref-holder parameters suggest that. Doing so would change how state is shared through the Refs and would widen the change beyond naming.

Every reference has to move together. That covers the four calls in this file, the loadGuardianParkingsFromApi call that invokes the insights class and passes SelectGuardianParking to let, and probably any other call site, so I will search the whole project for the old names. The class files themselves are renamed to match. The classes are internal, so nothing outside the module should break. No new test is strictly needed: the build compiling is the main check. Existing guardian-screen behaviour, such as selection restore from the saved id and stats refresh, should still work unchanged.